The fragment code is hard to read. In EmptySearchResultFragment, onCreateView goes through a redundant temporary binding variable and cast. onViewCreated names the argument strings "string" and "string2". The same noise shows up in other fragments. The goal is cleaner, self-describing code that behaves exactly as before, so these screens are easier to maintain.

Right now onCreateView inflates the layout through androidx.databinding.c_2.c and casts the result to FragmentEmptySearchResultBinding. It stores that in a local, copies the local into this.binding and returns its l view. onViewCreated reads "search_result_heading" and "search_result_description" into locals named string and string2, then sets them on headingText and descriptionText. Nothing is wrong behaviourally; the problem is readability. I'll assign the inflated binding straight to this.binding, drop the explicit cast and return this.binding.l. I'll rename the locals to heading and description. The same cleanup fits GoldenQuestionsDialogFragment, ImageViewFragment, ImageListFragment and ColourAccuracyFragment.

Removing the cast only compiles if c_2.c's return type is generic or otherwise assignable to the binding field. I need to check that. I'm deliberately keeping the behaviour around missing arguments. Without arguments the layout defaults stay. A missing key still yields null, which setText shows as empty. A test should check both of those paths and that the returned view is the binding's root.